In the save/load screen, the helper that posts a message to the activity handler is named as though it saves the game. It does not save. It sets the controller mode and asks the UI thread to show a prompt, such as the overwrite confirmation or the empty-slot notice. The misleading name makes the save flow hard to follow. The helper should be renamed to say what it does, with no change in behaviour.

Right now performSave(index, mode) sets the controller mode, builds a Message with what = 0, wraps a GameMessage carrying the activity, engine, controller and slot index, and sends it to activity.handler. onItemClick calls it in two places. It passes 5 after queuing the "上書きしてもよろしいですか？" question, and 4 after "セーブデータがありません。". Neither call writes a file. The real writing happens in the other branch, around flag 4000. So the name points readers at the wrong code. I'll rename the helper to showDialog and its parameter to slot, since item.slot is what callers pass in. The local variable becomes msg, because "save" as a Message name repeats the same confusion.

This is purely a rename. The mode values, message fields and handler call stay exactly as they are. The javadoc above the helper already describes the 5/4 modes, so it still fits. Related files get the same naming cleanup at the same time: a msg2 variable, the onClick parameter w becoming which, and a volume variable that actually holds a mode. A test only needs to pin down that selecting an occupied or empty slot still produces the same prompt as before.